In ChatDetailsFragment, the user-picker dialog callback declares a local SGLAdapter named mAdapter. This hides the fragment's chat adapter field with the same name. Anyone reading or editing the OK-button handler can easily mistake which adapter is meant. Rename the local so the shadowing goes away and behaviour stays exactly the same.

Inside the response callback, the code builds a SGLAdapter over the returned users with checkboxes enabled. It attaches that adapter to usersRecyclerView and later reads getCheckedDataUserList from it in the okButton click listener. The local is named mAdapter, and an existing comment admits it hides the chat adapter field. That is a trap. A later edit inside the callback that means the fragment's chat adapter would silently hit the user list instead, and the reverse could happen too. An "m" prefix also suggests a member, which this is not.

I'll rename the local to usersAdapter and drop the apologetic comment, since the new name makes it unnecessary. Every use in this block changes with it: setCheckBoxEnabled, setAdapter, notifyDataSetChanged and the getCheckedDataUserList call in the inner listener. It stays final because the anonymous listener captures it. No other file is affected. Any code inside this callback beyond these lines that says mAdapter still needs a check to confirm it really means the field. A test only needs to confirm that the OK button still gets the checked users from the dialog's adapter and still shows the not_choose_any_sgl toast when nobody is ticked.